The DTC lookup code in the presenter calls CallFunctionStep's internal finder methods directly: the DTC-library check, the main finder, the ECU-level public finder and the sub-code finder. Callers should go through one consistent, clearly named lookup surface on the step. Then the finders can change without touching every caller, and the lookup order stays readable. DTC resolution behaviour must not change.

Right now the presenter decides the source by asking step.isUseDtcLib(). If that is true it calls step.findDtc; otherwise it reads FunctionList.getMapDTC(). When the result is null and step.isFallbackEnabled() is true, it calls step.findPublicDtc and marks isFromEcuCallFunc. Each sub-code goes through step.findSubDtc and is appended with "-". CallFunctionStep already has a findDtcFallback wrapper around findPublicDtc. I'm adding a small set of lookup-named entry points beside it rather than reusing that one wrapper, so that all four calls the presenter needs share one naming scheme. Each new method only delegates: isLookupEnabled goes to isUseDtcLib, lookupDtc to findDtc, lookupEcuDtc to findPublicDtc, and lookupSubDtc to findSubDtc.

Because the wrappers are straight pass-throughs, the edge cases keep their current handling. That covers the null fallback, setting type 1 only on an ECU hit, and a sub-code that cannot be resolved keeping its raw text. Other callers of the old find* methods probably exist and still need a look. A test should pin down the current behaviour for three cases: a library hit, a map hit with no fallback, and an ECU fallback hit. It should also check that sub-codes are appended in the same order.